The UPS SNMP agent misbehaves in several places. A GET for a table column whose index has more than one digit (for example alarm entry 10 or 12) looks up the wrong getter. A GETNEXT or walk that starts at an OID the MIB does not list, such as the subtree root, does not continue from the next MIB value. SETs on the low and high voltage transfer points are refused, and those values are fixed at 170 and 264. The refusal response itself is not built properly. The agent should answer all of these correctly, because managers and walk tools depend on them.

Right now the GET handler turns a MIB name into a getter name by hand. It takes "get" plus the name. If the name does not end in "0", it keeps the last character as the index. Then it cuts the last two characters. That is fine for "x.0" and for single-digit indices like "upsAlarmDescr.1". It breaks as soon as an index has two digits. "upsAlarmDescr.10" ends in "0", so the index is dropped and the name becomes "getupsAlarmDescr.". "upsAlarmDescr.12" keeps only the "2" and leaves a dot behind. The GETNEXT handler repeats the same trimming on the result of UpsMib.nextName, so it has the same flaw.

The fix I want is one rule that needs no digit counting. Strip a trailing ".0" for scalars, then delete every remaining dot. "upsBatteryStatus.0" becomes getupsBatteryStatus, and "upsAlarmDescr.10" becomes getupsAlarmDescr10, which looks like how the indexed getters are named. I use the same expression in GET and GETNEXT so the two can't drift apart.

GETNEXT has a second problem. When the requested OID is not in the MIB list, nameA[i] arrives as "non trovato". That is typical for a walk that starts at a subtree root. Asking nextName for the successor of that string gives nothing useful. Separately, the OID written into the response comes from a different call, UpsMib.nextOid, than the name used to pick the getter, so the value and its OID are not guaranteed to agree. I will compute the next OID once per varbind and keep it in an array. The getter name comes from UpsMib.getByOid on that OID, and the response varbind uses the same OID. For OIDs the MIB doesn't know, I need a lexicographic successor. That is a new UpsMib helper. It compares OIDs numerically through snmp4j's OID, skips the entries labelled "TA" and "EN" (the table and entry rows, which carry no value), and picks the smallest OID greater than the input. Past the last one it falls back to the first OID, matching how nextOid wraps. I'm not reusing nextOid here because it only works on OIDs already in the list.

In the SET handler, the allowed-name check misspells "Transfer" as "Trasfer" for both transfer-point names. Requests for those objects never reach a setter and get the error response instead. Fixing the spelling alone would not help, because setupsConfigLowVoltageTransferPoint and setupsConfigHighVoltageTransferPoint don't exist and the getters return constants. I'll store both values in fields that default to 170 and 264, return them from the getters, and add setters. Each setter takes an Object and reads it as a Long, since that is probably what the reflective dispatch passes for an integer value. A non-Long value would throw, which the surrounding error handling in the SET path should cover. That still needs a look.

The error response also needs care. It builds the varbind with a null value, which probably can't be encoded. It also calls addVarbinds, while the single-varbind adder appears to be addVarbind. I'll use Asn1Value.Null as the value and call addVarbind. The status stays 4 with index 1.

Tests should pin down several cases: a GET on an alarm column with index 10 or higher returning that entry; a GETNEXT from the subtree root landing on the first MIB value, with the response OID matching the value; a GETNEXT from an unknown OID between two entries; and a GETNEXT past the last OID wrapping to the first. They should also cover a SET of each transfer point followed by a GET that reads the new value back, and a SET on an unsupported object getting error status 4, index 1 and a NULL-valued varbind.